The row builder in SearchHistoryAdapter's getView is hard to read. One local variable, `padding`, is used for the row's vertical padding and is then reassigned to hold the widths and heights of the two icons. The trailing icon, which shows "btn_more.png", is also named as if it were a history icon. The code should say what each value and view is, without any change in how the rows look.

Right now getView sets `padding` to 3dp and uses it for the item's top and bottom padding. It then reassigns `padding` to 20dp to size ivIcon's LayoutParams, and later to 18dp to size the trailing ImageView. That view loads "btn_more.png" but is called ivHistory. Anyone reading the later setLayoutParams calls could easily think padding is being applied, and the name ivHistory suggests the wrong image. Nothing about this is a behavioural bug. It is only misleading.

I'll add a separate `iconSize` local for the two icon dimensions and reuse it for both icons, because they are the same kind of value. `padding` then keeps only its real meaning. I'll rename ivHistory to ivMore to match its drawable. The dp values, the drawables, the LayoutParams type and the order of addView calls all stay exactly as they are, so the rendered rows should look identical. Both names are local to getView, so nothing outside this method needs to change. There is no new logic to test. At most, a layout check should confirm the icons are still 20dp and 18dp and the row padding is still 3dp.